The tree model class that bridges our MTree to Swing's TreeModel produces a stream of compiler and IDE warnings. It boxes ints with the deprecated Integer constructor only to turn them into strings. It casts values that already have the target type, such as listener arrays, iterator results and a boolean. It computes a path it never uses. It also stores temporaries just to return them. This noise hides real warnings and makes the code harder to read. I want the class cleaned up so it compiles without these warnings, with behaviour, logging output and event delivery unchanged.

The class extends MTree and implements TreeModel. Most methods wrap a call to the superclass in MLog or MDebug start/stop tracing. In getChildCount and getIndexOfChild, the returned int is logged through MLog.d_return by boxing it with new Integer(i) and calling toString(). That constructor is deprecated. Integer.toString(i) gives the same decimal text without allocating a box, so the logged string does not change. The call is still guarded by the same MLog.getLevel() check.

getTreeModelEvent builds the event from the parent's path, a one-element position array from value.getPos(), and the node itself. It also calls getPath(value) into a local named path that is never read. I'm dropping that call. One thing needs checking first. getPath is declared to throw M_TREE_EMPTY, so it could have side effects or throw for the node. But the parent path has already been computed from the same tree, so the tree cannot be empty at that point. Dropping the redundant lookup probably changes nothing visible. I still want to look at getPath in MTree to make sure it doesn't mutate anything. In the same method and in getChangeEvent, I'm returning the new TreeModelEvent directly instead of assigning it to a temporary e first.

The listener dispatch sites are fireTreeNodesChanged, the insert path, fireTreeStructureChanged, removeNode and removeCurNode. Each one casts the result of listenerList.getListeners(TreeModelListener.class) to EventListener[]. getListeners is generic and already returns an array whose element type extends EventListener, so that cast is redundant. I'm keeping the EventListener[] local and the per-element cast to TreeModelListener, because rewriting the loops to use a typed array would be a bigger change than warning cleanup calls for. It would also touch the loop in removeNode, which depends on the bCur flag, and I don't want to disturb that. The null check in fireTreeNodesChanged and the try around each call in fireTreeStructureChanged stay exactly as they are.

In the two search methods, the results of mis.next() and mis.getRoot() on MTreeIterator are cast to MTreeNode. The fact that the compiler flags these casts suggests MTreeIterator already declares MTreeNode as its return type. I'll confirm that signature before removing the casts. If it returns Object, removing them would fail to compile rather than silently change behaviour. The (boolean) cast on matches(pat, ...) is flagged for the same reason: the method presumably already returns a primitive boolean. Loop structure, the null termination and the equals comparison all stay the same.

I considered a wider refactor: typed listener arrays, for-each loops, merging the duplicated firing code. I'm leaving that out. The goal is zero-risk warning removal. The sibling files (MTree, MUtil, MLogon, MDocument) are getting the same kind of inline-the-temporary and drop-the-cast treatment, so staying consistent with them matters more than restructuring one class.

Testing is mostly about showing nothing changes. The project should compile with these warnings gone. A listener registered on the model should still receive treeNodesInserted, treeNodesRemoved, treeNodesChanged and treeStructureChanged with the same paths, child indices and children as before. In particular, events from getTreeModelEvent should still carry the parent path and the node's position. At return-level logging, the getChildCount and getIndexOfChild return lines should show identical numbers. Both searches should return the same node, or null when nothing matches.